The bar chart view has three problems. Changing the bar color or the bar text color after the view is built has no visible effect. When values go well above the chart's fixed top tick, the Y axis does not grow to fit them, so tall bars overrun the scale. Charts with more than sixteen bars stop drawing partway through. The chart should follow color changes, scale its Y axis to the data, and draw every bar and its value.

The setters setBarColor and setBarTextColor only store the field. The Paint objects barPaint and barTextPaint probably get their colors once at construction, so a later call changes nothing on screen. The fix is to push the new color into the matching paint and call invalidate() so the view redraws. For the Y axis, maxdata is 2.5 when the maximum is under 20 and a flat 5 otherwise. The existing comment says 2.5 gives labels up to 20, so 5 caps the axis at 40 and anything higher overflows. I'll make maxdata 5 times ceil(max/40). That gives a step of 10 per tick up to a max of 40, 20 per tick up to 80, and so on, keeping round multiples of 10 with four steps covering the max. A max of exactly 40 still gets the same scale as before, and a max of exactly 20 lands in the else branch, so it behaves as before.

In the bar loop, an early return at i >= 15 exits onDraw after the sixteenth bar. That skips the later bars, the restore, and the maxOffset recomputation. The X label drawing below it is already guarded by i < 15, so I can drop the return. Bars and their values then draw for every index, while only the first fifteen labels appear. I need to check that canvas save and restore stay balanced and that maxOffset now updates. Tests should cover the Y step for maxima of 19, 40, 41 and 100, mRectMap holding an entry for every bar when there are more than sixteen, and the paint colors changing after each setter.